Card data that the user has entered is not kept properly when they leave the credit card payment view. An editable bill address that has been filled in still lets the stored card data be cleared. Saving can crash if the ID number field is not the expected holder type. The ID type selector keeps its selected highlight after the other fields are reset. Stored data should survive when it exists, saving should never crash, and all fields should reset their selection together.

In the block that stores card data, when the bill address holder is editable, the code sets CardDataStorageUtil.isNeedRemoveStoreData to false only when mCardDataStorageModel?.billAddress is null. That condition is backwards. The intent is to keep the stored data because a bill address was captured, so the check should be for a non-null address. A few lines further on, mIdNoViewHolder is force-cast to IDNoViewHolder to read isTextChanged. If the holder is some other type or is null, that cast throws. I'll use a safe cast and default isIdNoUpdated to false, which matches how the rest of the block treats a missing holder.

In the method that clears the isSelected state across the field holders, every holder is covered except mIdTypeViewHolder. That one is a selector rather than an edit text, so I'll reset its getView() instead of an editText, and probably need to confirm getView() exists on that holder type. Tests should cover three cases. An editable, filled bill address should leave isNeedRemoveStoreData false. A non-IDNoViewHolder ID holder should save without crashing and record isIdNoUpdated as false. After the reset, the ID type view should not be selected.